Tests across the app that check a toast all repeat the same steps: trigger something, wait until a toast appears, then read its text. Only MoneyWithdrawActivityTest has a private helper for this. Every test should share one helper so toast checks stay short and behave the same way.

StandIn already offers idleUntil, which polls a condition, sleeping 10 ms between checks, and then idles the main looper. Many tests pair it with ShadowToast by hand. They show a fragment, click an item or set up an activity, then wait for getTextOfLatestToast to be non-null. MoneyWithdrawActivityTest keeps a private toastAfter that does the same and also calls ShadowToast.reset first. The other tests skip the reset. A toast left over from earlier setup could then satisfy the wait too soon. MyGroupActivityTest even waits on getLatestToast rather than the text.

I'll add a public static toastAfter(Runnable) to StandIn. It resets ShadowToast, runs the step, waits through idleUntil and returns the latest toast text. Because it takes a Runnable, a click or an activity setup fits as a lambda. It throws InterruptedException like idleUntil. Once it exists, the private copy goes, and the callers in MyFreeOrdersTest, MyAddressActivityTest, AllowanceRecordActivityTest, MyGroupActivityTest and WalletListsTest switch over. They can drop their ShadowToast imports, except where shownToastCount is still checked. The reset should make WalletListsTest's shownToastCount of 1 count only toasts raised by the step.